Media types in the post pager are compared against bare numbers (1 for photo, 2 for video), and the same numbers recur across the share, save and parsing code. Readers have to guess what they mean. The checks should read as photo and video, with behaviour unchanged.

Today PostPagerAdapter decides between the image and the looping VideoView with `post.getType() != 1`. It then searches childPostList for the first element whose type equals 2. The class comment and the inline comment repeat those bare numbers. PostActivity's share and save branches and AccountActivity's parse of the JSON "mediaType" use the same 1 and 2, so one named pair of values on ChildPost, TYPE_PHOTO and TYPE_VIDEO, fits better than a separate constant in each file. They need to be compile-time constants so they can serve as switch case labels in AccountActivity.

The behaviour must stay exactly as it is. Anything that is not a photo still goes down the video path, not only videos, and I keep the comment that says so. The loop still counts with `position_video` and breaks on the first video. If no video exists, it probably ends at the last index. A test should check that a photo shows the image and hides the VideoView, and that a type of 3 still gets the video view. The same pass also replaces the bare 21 with Build.VERSION_CODES.LOLLIPOP in the other files.